Presenters currently bind Rx streams in a mix of styles: wrapping in bindSubscribe(...), .apply(::bindSubscribe), or .let { bindSubscribe(it) }. Long nested wrappers obscure the stream logic. Binding should read as one consistent trailing call on the stream, across the presenters, without changing behaviour.

In this presenter, the sponsored-promotion view data stream already ends in a chained .bindSubscribe(). Two other places do not: the inner markSponsoredPromotionAsViewed call inside the doOnNext, and the markSponsoredPromotionAsClicked call in onPromotionBtnClick. Both are passed as an argument to bindSubscribe(...). The trailing .bindSubscribe() form, already used on the outer stream, is probably an extension on the base presenter, since it is callable there. I switch both calls to that form.

Routing the same stream through the same binding should leave behaviour unchanged. The take(1) still means the promotion is marked viewed at most once per presenter, and the click still marks before onDoneClick. I'm not dropping the wrapper overloads yet, because other presenters still use them. CourseBookingDetailsPresenter, for example, keeps a nested bindSubscribe(dataManager.requestCourse(...)) call. Each converted presenter is worth a compile check, and a test should confirm that the viewed and clicked marks are each requested exactly once.